When loading more withdrawal records fails and the user retries, the list jumps past the page that failed, so those records never show up. A retry after an error should request the same page again, so that no records go missing from the history.

In loadMore, page is raised by one before getWithdrawList is called with pageNum set to page. The existing comment says this increment is never undone when the request fails. The error handler only sets loadMoreStatus to ERROR. The next loadMore call raises page again, so the page that failed is skipped for good. I could move the increment into the success path, but the request reads page, so it would have to use page + 1 and then commit that value afterwards. The smaller fix is to subtract one in the error callback, which puts page back exactly where it was before the attempt.

I also need to change the comment so it says the page is rolled back on error. Something still needs a look: refresh probably resets page, and if a refresh runs while a load-more request is in flight, the rollback could leave page wrong. A test should make getWithdrawList fail once and then succeed, and check that the retry sends the same pageNum as the failed call.